Firewall rule entities in the vCenter core model have no way to carry the audit log records that relate to them. Rules should carry their change or audit history alongside their other data, so that consumers reading a rule can see who changed it and when.

BaseFirewallRule currently holds the action, services, sources and their inversion flags, plus reference sets such as srcRefs, with plain getters and setters and add helpers for references. It has nothing linking a rule to AuditLogEntity records, so any audit history gathered for a rule has no place on the model. I'll add a list-valued property with a getter and setter. I'm choosing a List over the HashSet style the class uses for references because audit entries are ordered and may legitimately repeat. I'll initialise it to an empty ArrayList so callers never get null for a fresh rule.

The setter can still assign null, and I'm leaving that as is, matching the other setters. Whatever populates rules, probably a collector or mapper elsewhere, still needs to be wired to fill this list. A test should check that a new rule returns an empty, non-null list and that the setter round-trips.